The recommend-game screen's comment and reply sending no longer matches the view model's current sendComment, which probably no longer accepts null where this screen passes it. The screen has to build and send both plain wall comments and replies correctly again.

Both branches of the reply handler call viewModel.sendComment positionally, with null as the fourth argument. Branch 1 has no reply chosen, so it sends 0L as the reply id and targets the wall comment's author. Branch 2 sends reply.replyId, reply.fromUserid and reply.fromUsername. In both, the first and last arguments are amwayWallGame.commentId. Other callers are being updated for renamed parameters: replyParentId, commId, pageNum, gameLabel. That suggests sendComment's signature was tightened and the fourth parameter is probably a non-null String now, so I pass "" in both branches.

I could switch to named arguments and leave the fourth parameter at its default, as DiscussDetailActivity appears to. Keeping the positional call with an explicit "" is the smaller change and keeps the argument order readable. I still need to check that the server and the view model treat "" the same way they treated null. A test should confirm that both branches send "" there, 0L versus reply.replyId, the right target user, and commentId in the first and last positions.